The dependency-injection providers implement an unclearly named interface (d.a.b_2) and check for null through an opaque helper (r.a in b.b.k). This makes the wiring hard to read and maintain. They should use the standard Dagger factory and null-check types, with unchanged behaviour.

Right now DatabaseProvider implements d.a.b_2. Its get() builds the "coco-db" Room database, casts the result to DatabaseService, and passes it through r.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading the code can tell what these names mean. The other providers in the component use the same pattern, and so does AppComponentImpl, which wraps every provider built from appModule in d.a.a_2.a and stores three of them as e.a.a_2 fields. I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull. The message text and the returned service stay exactly as they are. I'm doing this instead of just renaming the odd helpers in place, because Dagger's own types state the intent directly.

This can't be done in one file alone. ItemProvider, StorageProvider, ContextProvider, ApplicationProvider, PreferencesProvider and ApiServiceProvider need the same edit. AppComponentImpl should move to DoubleCheck.provider and javax.inject.Provider fields. Tests should check that get() still returns a non-null DatabaseService, and that a null result still fails with that same message.